In ReceiveDetailActivity's supplier-debt branch, the two MenuView locals for the added-amount and returned-amount rows are named mv and mv1. Those names hide which row gets which label. I want clear names so the label assignments read correctly and are easy to check during later edits.

In the supplier branch, the activity looks up R.id.added_amt into mv and R.id.returned_amt into mv1. It then sets mv1's label to "支付欠款" and mv's label to "增加应付欠款". Because the labels are assigned in the reverse order of the lookups, a reader has to trace each anonymous name back to its ID to confirm the right text lands on the right row. That is easy to misread, and it invites a mislabel the next time someone edits this block.

I'm renaming the locals to addedAmtView and returnedAmtView so each name mirrors its view ID. The lookups, the casts, the label strings, the title and the all_amt label all stay exactly as they are, so behaviour doesn't change. The variables are scoped to this block, so nothing else should need to change. A UI check should simply confirm that both rows still show their existing labels.